The ad engine configuration still types its callback as the generic `AppCore.Callback2`. That name says nothing about the engine, and it no longer matches how `AppCore` exposes its callbacks. Because users pass this callback through the config builder, they must supply `AppCore.EngineCallback`. The config's field, constructor, getter and builder setter should all agree on that type, so callers can wire it up without casts or mismatched types.

Right now `AdEngineConfig` holds a `callbackRef` typed as `AppCore.Callback2`. That type appears in several places: the private field, the constructor parameter, `getCallbackRef()`, the `AdConfigBuilder` field, and `setCallbackRef(...)`. The callback type on the `AppCore` side is probably becoming `EngineCallback`. If so, every one of these references has to move together, or the builder passes one type into a constructor that expects another and the build breaks. I am keeping the change to a type substitution. The timing wrapper around each accessor, with its `callCount` check against a fixed threshold, stays as it is. So do the field names and the builder's fluent `return this`. I am not adding an adapter or keeping `Callback2` as an alias for a transition period. A parallel type would leave two names for the same concept, and the config only stores and hands back the reference, so nothing here depends on the old name.

Outside this file, I still need to check what `AppCore` declares and whether `EngineCallback` keeps the method signatures callers implement. I also need to update every site that calls `setCallbackRef` or consumes `getCallbackRef()`. A test should build a config through `AdConfigBuilder` with an `EngineCallback` instance, and check that `getCallbackRef()` returns that same reference. It should also cover a null callback, which should probably still round-trip unchanged.